The shared delegate file, whose one untyped delegate serves several listener interfaces, does not compile: it refers to types such as the ad and result listener interfaces, camera quirks, layout widgets and standard collection and digest classes without importing them. It needs to build again with the rest of the project.

The file currently imports only the pool, mediation, adapter and factory types near the top. The bodies probably use more than that: AdListener2 and ResultListener from the app packages, the camera2 quirk classes, CoordinatorLayout, ViewPager2, NavigationView, ProfileInstallReceiver, and java types like MessageDigest with NoSuchAlgorithmException, ByteArrayInputStream, ArrayDeque, ArrayList, Objects, WeakHashMap and CopyOnWriteArrayList. Because these names are unresolved, the compiler rejects the file. This is part of a wider effort to get the project compiling, where other files also fix generic types and add the accessor names their callers expect.

I could fully qualify each use inline instead. However, the file casts the delegate to many types, so that would clutter every method. Plain imports are the smaller fix and leave behaviour unchanged. I still need to check that no simple name clashes with a type already imported or declared in the same package. An import that turns out to be unused is harmless. The test is simply that the module compiles and the existing callbacks still dispatch to the delegate as before.